The product grid adapter does not build against the image-loading library and the shop helper packages the app now uses. Its product image call is written with unclear short names, and it imports the cart and price helpers from an old package. The grid should keep loading each product's first image exactly as before: centre-cropped, fully disk-cached and with no fade animation.

Today the adapter loads each product's first image through a chain of short, unclear names. It applies an options object with three setters and one constant to the adapter's image view. Those names probably do not resolve against the Glide artifact on the classpath. The helper imports point at core.shop.common, while sibling code imports CartManager and PriceFormatter from core.app.shop. I could keep thin alias classes so the old call chain still compiles, but that keeps an opaque layer that no other code uses. The listing screen and the new similar-products adapter are moving to plain Glide calls in this same change, so I rewrite this call the same way: Glide.with, load, apply(RequestOptions), into. I also point the two helper imports at core.app.shop.

The risk is behaviour drift. I read the three setters as centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate, and the final call as into. The listing screen maps the same constant to ALL and the same trailing setter to dontAnimate, which gives me some confidence. The centre-crop reading still needs a check against the layout.

Some behaviour stays as it is. The adapter still calls activityRef.get() without a null check, and it still indexes get(0) on the image list.

Beyond a clean build, a test should check that a bound cell's image view receives the first image URL with centre crop, and that the wishlist and price text still behave as before.